The view holders take their selection manager as `c_2` from `com.a.a.a`, and it is unclear what that type is. They should take the multiselector library's `MultiSelector` directly, so the constructors say what they expect and match the selection library the list code uses.

AlbumItemViewHolder extends SelectableViewHolder, and its constructor takes a `c_2` selection manager that it passes straight to super along with the ViewActionListener. The only reference to `c_2` here is that parameter type and its import, so changing the parameter to `MultiSelector` from `com.bignerdranch.android.multiselector` and swapping the import is the whole edit. The rest of the constructor, the findViewById lookups and casts into imageView and primaryTextView, stays the same.

This cannot be done in one holder alone. SelectableViewHolder's constructor probably has to accept `MultiSelector` too, and so does BaseFileViewHolder, since the sibling holders (the other AlbumItemViewHolder, VideoItemViewHolder, CategoryFolderViewHolder and the rest) are moving to the same type. I still need to check the adapters that create these holders so they pass a `MultiSelector` and not a `c_2`. A plain compile of the project is the main check. A smoke test should then confirm that selecting an album item still toggles its selected state.